The screens test holds a home-screen check that starts MainActivity on its own, waits a fixed time, compares the visible labels and saves a screenshot. It sits poorly among layout-inflation checks. The home menu should instead be covered from the home screen the real start reaches, and each menu entry should be checked to open its screen. The screens test should return to checking only that layouts and resources load.

Right now the screens test runs under native graphics mode so one test, homeScreenShowsItsLabels, can write a screenshot of MainActivity. That test waits 4500 ms, asserts the four labels BRIEFING, MISSIONS, AGENT RANKINGS and CLASSIFIED, and writes a screenshot to a file. The other tests only inflate layouts and check resources. The home check belongs with the promotional-screen tests, which launch through the real start path and then follow each menu button. There it also checks that the labels are hidden before the reveal, checks the CLASSIFIED text colour, and opens Briefing, Missions, Agent Rankings and Classified. So I move it there and drop it here rather than keep two copies.

With that test gone, this file no longer needs assertEquals, File, Arrays or the GraphicsMode import and annotation. I drop them so the remaining inflation tests run in the default graphics mode. Those tests probably don't depend on native graphics, but I should confirm they still pass. Whether the screenshot is still needed anywhere also needs a look, since nothing else here writes it. The host also gains a polling until helper, which waits for a condition up to a timeout, for the new tests.